The main list's section code is hard to follow. Items are typed with an unclear `ua.ListItem` that is really just a pair of view type and payload. Nearby code uses similarly opaque types and vaguely named null-check helpers. I want the list code to use the standard Kotlin types directly and clearer helper names, with the same behaviour, so it is readable and maintainable.

`Sections` flattens the debug, pinned, tools and other sections into one position range. `getItem` checks a `LinkedHashMap` cache keyed by position. On a miss it walks the sections to find the one holding position i, then calls `section.getItem(i - start - 1)` and caches the result. Items are typed as `ListItem`, and `MainItemAdapter.getViewType` reads its `first` field to get the `ViewType`. That type is effectively a pair, so I am switching `Sections.cacheItem`, `Sections.getItem`, the cache cast and the abstract `Section.getItem` to `kotlin.Pair`. In the adapter I read the view type with `getFirst()`. Every `Section` subclass also has to change its return type, and I still need to check each one. I am keeping the raw `Pair`, matching how the cache is untyped today.

Alongside this, `ComposeInternalUtils.checkNotNull` gets the clearer name `throwIfNull`, and `checkNotNullNamed` becomes `checkExpressionNotNull`. So `SectionSpanLookup`, `ClickListener`, `AppItemClickListener` and `MainListCallbacks` all need updating. The null-section case in `Sections.getItem` should still throw, because a section with a count of 0 never moves `start`, so i past the last position falls through to a null section.

Tests should pin down the documented mapping: position 3 lands in pinned at local index 1, and position 0 lands in debug at index 0. They should also check that a second lookup returns the cached instance, and that a position past the end still fails.